The square-module complaint mutation class names every Apollo runtime type and method by a short, unclear name: r_2, u_2, x_2.b, n_2, q_2, the single-letter overrides a, c, f, l, and the nullability markers ib.d_2 and ib.e_2. Reading or maintaining it means guessing which call parses, which composes the request body, and which checks for null.

The class should use the named Apollo API and the standard NotNull/Nullable annotations, the same way the sibling square mutations (SetChannelTop, SetChannelEssence, HidePost) are being updated. Its behaviour on the wire must stay exactly the same.

Right now SquareComplaintMutation implements r_2 and overrides a long run of single-letter methods. Three of them parse: a(BufferedSource, z_2), h(ByteString) and i(BufferedSource), with l(ByteString, z_2) as the fourth parse overload. Of the rest, b returns the mapper, c, e and f compose the request body, d returns the document, k the variables, g the operation id and j wraps data. Nothing else tells them apart, so I work out each name from its signature and what its body does. For example, the only method taking two booleans and a z_2 and forwarding to j_2.a is clearly the request-body composer. Nothing in the logic is wrong. The problem is that nobody can read it.

I'll rename the class in place against the named Apollo types. The mapping is r_2 to Mutation, u_2 to OperationName, w_2 to Response and z_2 to ScalarTypeAdapters, with c_5 becoming DEFAULT. The s_2 inner types become Operation.Variables and Operation.Data, and n_2 becomes Input. In the internal package, m_2.a becomes QueryDocumentMinifier.minify, x_2.b becomes Utils.checkNotNull, and o_2, p_2, q_2 and r_2 become the mapper, marshaller, reader and writer types.

One trap is the letter x_2, which means two things. The api-level x_2 is ResponseField, so l, m and d become forObject, forString and forBoolean. The internal x_2 is Utils. I also keep ib.d_2 and ib.e_2 apart: d_2 is where the null checks are, so it becomes NotNull, and e_2 is on the optional squareModule and squarePostComplaint, so it becomes Nullable. That needs the two jetbrains imports. I'd rather do a straight rename than add thin wrappers around the unclear names: wrappers would leave two vocabularies side by side.

The overloads need care once they share one name. The four parse methods and three composeRequestBody methods now differ only in their parameter types. I have to check that each delegating call still reaches the same target as before: the ByteString-only parse must go to parse(ByteString, DEFAULT), the BufferedSource-only parse to the two-argument source version, and the ByteString/adapters version must wrap the bytes in a Buffer. Input needs the same attention. msg.b and msg.a become defined and value, n_2.a() becomes Input.absent(), and n_2.b becomes Input.fromNullable. If I swapped absent and fromNullable(null) by mistake, an explicit null would be sent where nothing was set before.

The map built for squarePostComplaint's arguments is the other fiddly spot. w_2 chains b and a, which become UnmodifiableMapBuilder<String, Object> with put and build, nested three levels deep. The keys and variable names (postId, typeIndex to type, reason to msg) must not move, because they have to match the document text. The reader and writer calls must keep the FIELDS order: writeString then writeBoolean, and readString then readBoolean. The null-tolerant writeObject for squareModule stays as it is. The builder javadoc still mentions n_2.a(), and I should update it so it describes Input.absent() instead. The sibling mutations' comments that still mention x_2.b probably deserve the same look.

Beyond this class, the sibling mutations in the package need the same renaming so that they all keep compiling against one interface. Whatever else calls these classes by the old letters probably needs checking too.

A test should pin down that behaviour is unchanged. Building with only postId should give variables whose valueMap holds postId and type 0, with no msg key. Setting msg to null explicitly should include the key. The marshaller should write type as an int. Parsing a response with a null squareModule should give data whose squareModule is null. operationId, name() and the minified document should come back as the same constants.